When saving permanent availability, the screen forgets that there are unsaved changes as soon as any response comes back, even when the server rejects the save. The user can then leave without being warned and lose their edits. A rejection that arrives without alert details also goes wrong instead of just showing the server's message. Unsaved changes should count as saved only after the server accepts them, and a plain rejection should show its message.

In the save task, `changes_done` is set to false as soon as `response` is non-null, before `Status` is read. A status of -1, any other status, or a JSON parse failure all leave the flag cleared, so the unsaved-changes state is lost. I'll move the reset inside the `status == 0` branch, next to the success message, so that only an accepted save clears it. I'm not clearing it when the response arrives and restoring it on failure, because that leaves more paths where it stays wrong.

The -1 branches here and in the earlier call near line 709 read `AlertDetails` with `getString`. That throws when the key is absent, so the `alertdetails == null` check never runs on that path and the plain message is never shown. `optString("AlertDetails", null)` returns null for a missing key, which makes the existing null check work. One caveat: if the key is present with a JSON null, optString probably returns "null" rather than null, so that case still needs a look. Tests should check that a -1 or malformed response keeps `changes_done` true, that status 0 clears it, and that a -1 response without `AlertDetails` sends the `Message` text to the handler.